WidgetUpdateCoroutine still depends on framework types: it takes and casts its context as an Android Context, and it uses Kotlin's Unit.INSTANCE as its unit result. Other classes in the package have moved, or are moving, to the project's own wrapper types, such as the project's unit value and holder types in place of Compose and Kotlin runtime classes. This coroutine should follow the same conventions so the package stays consistent and does not lean directly on those framework types. Its behaviour, including the lock handling and the awaitAll failure path, must stay exactly the same.

Today WidgetUpdateCoroutine takes a Context? parameter in its constructor. It later casts receiver, tempP and tempQ back to Context? depending on label. Both invoke and invokeSuspend fetch Unit.INSTANCE for their unit value. Neighbouring classes are being moved off framework types, for example RepositoryRefresher and the Compose restart lambdas, which now use UnitValue.INSTANCE and project-local interfaces. This class is one of the remaining places that still names kotlin's Unit and Android's Context directly.

The switch is mechanical. The constructor parameter becomes ContextHolder?. Each cast site changes to match: the receiver cast in invoke's create path, the first-entry read of receiver, the label 1 resume from tempQ, and the label 2 resume from tempP. The local context variable gets the new type as well. Unit.INSTANCE becomes UnitValue.INSTANCE in both methods. I could have left Context in place and only swapped the unit, but then the casts would disagree with whatever callers now pass. A mismatch like that only shows up as a ClassCastException at run time, so every cast has to move together.

The tricky part is that the context is stashed in different temp slots depending on the suspension point: tempQ at label 1 and tempP at label 2. Missing one cast would compile and then fail only on that resume path. I also need to check that every caller constructing WidgetUpdateCoroutine, or passing the receiver through create, now supplies a ContextHolder. That is probably the JobRunner side and the widget provider code, which still need a look. Any consumer code that reads the context out of this coroutine may need the same type change.

While here, I'm dropping the stray blank line after the package declaration; it is purely cosmetic. A test should drive the coroutine through both suspension points and confirm that the context arrives at consumers intact. It should also confirm that a consumer failure surfacing in p1 after awaitAll is still rethrown, and that the completed result is UnitValue.INSTANCE.